The second account-deletion tips binding exposes its views as `button` and `tip`. The code that drives the deletion steps probably expects the names used elsewhere in the flow: `next` for the continue button and `tips` for the nested tips card. The first tips binding is moving to `next` as well. The public field names should be `next` and `tips`, so both tips screens read the same way and call sites can refer to the continue action consistently. How views are looked up and validated should stay as it is.

Right now `AccountDeleteStepTips2Binding` holds a `MuxNavBar navBar`, a `MuxButton button` and an `AccountDeleteStepTipsCardBinding tip`. In `bind()` it finds the button by `DeleteAccountResIds.button` and the card's view by `DeleteAccountResIds.tipContent`. It then builds the nested card binding, which throws if the card's container or text child is missing. Any absent id breaks out to the shared `NullPointerException` with "Missing required view with ID: ". The problem is only naming. `button` says nothing about what the control does, and `tip` is out of step with the first tips binding, which is switching to `next`.

I'll rename the public fields, the constructor parameters and the local variables in `bind()` to `next` and `tips`. I'm deliberately leaving the lookup ids alone: `DeleteAccountResIds.button` and `tipContent` still resolve the views. Renaming ids would mean touching layout resources, and the existing comment already warns that the card is found by `tipContent`. The first binding does switch some lookups to `R.id.step1` and similar ids, but that is a separate decision and I won't copy it here. The local `binding_tip` can keep its name because it is private to the method.

Every caller that reads `.button` or `.tip` from this binding has to move to `.next` and `.tips`; I still need to search for those call sites. A test should inflate the layout and check that `next` and `tips` are the expected, non-null views. It should also check that a missing button or tip card still fails with the same message and resource name.